Tasks set to repeat every N days sometimes do not show up on dates where they should, when viewing a chosen day. The "Day" repeat check should count whole calendar days, so a task appears every N days even when a span between dates is not an exact multiple of 24 hours.

For "Day" repeats, TommorowActivity subtracts todayTime from chooseT and keeps the task only if realCount % (frequenc * 24 * 3600) is exactly zero. Both values look like seconds at the start of a day. If the span between two day starts is not an exact multiple of 86400, for example across a daylight-saving shift or with slightly off timestamps, the remainder is not zero and the task silently drops out for that date. The same branch appears twice in this class, and both need the fix.

I plan to turn the seconds into a day count first with Math.round(realCount / 86400.0), then test that count modulo frequenc. Rounding absorbs an hour of drift either way, which truncating division would not. MainActivity and SearchActivity run the same "Day" test, so they need the same fix; in SearchActivity the difference may be negative, but a multiple still gives zero. A test should use frequency 2 over a range that crosses a 23- or 25-hour day and confirm the task shows on every second day.